Several activities, this one included, carry redundant casts and throwaway local variables. Examples are casting map values that are already typed, and storing an id only to pass it straight on. They add compiler noise and clutter. The wanted outcome is the same behaviour with the leftover casts and temporaries gone.

In this activity the loader loop sorts the keys of `data` with `CommonJSONParser.KEY_ORDER` and then adds each `data.get(key)` to `list`, casting it to `Map<String, String>` first. The cast is redundant if `data` already yields values of that type, which the sibling activities suggest, since they drop the same cast. I still need to confirm the declared type of `data` so the call compiles without it. In `onItemClick` the id is read into `id_` only to be handed to `addReply`, so I pass `map.get("id")` directly. The cast on `getItemAtPosition` stays, because that call returns Object.

Behaviour should not change. The list order still follows `KEY_ORDER`, and `addReply` receives the same value, including null when a row has no "id". The same cleanup belongs in the other activities: redundant `(String)` casts on typed map gets, `url+"0"`, the unused `new CommonJSONParser()`, and the `sy` copy. A test should pin down list ordering and the id passed on item click.